The collision test in BowlingGame that decides whether the rolled ball strikes a pin is called hitPlayer. Nothing about it involves a player: it takes a Ball and a Pin, compares their lane positions, and sets the pin's fall kind and speed from the contact. The name misleads anyone reading the roll loop, the doc comments in Aimer and Ball, or the RollTest cases. The method should carry a name that says what it checks. Its behaviour should stay exactly as it is.

Today BowlingGame.hitPlayer(Ball, Pin, short aimAngle, short swing) takes the pin's offset from the ball in lateralPos and forwardPos. It does a box check of ±60.0 and then an exact circle test against radius 149822. When there is contact it sets pin.kind, pin.speed and possibly pin.lateralPos. The only call I know of is in the loop over pins in state 4, which then starts the ball's hit animation. The name looks like a leftover: it tests ball against pin, and the class already has hitPin next to it, which makes "hitPlayer" more confusing still.

I'll rename it to ballHitsPin rather than something short like hit, so it reads correctly inside the if in the roll loop and stays clearly apart from hitPin. It is public static and RollTest calls it directly, so every reference has to move together. That means the call site in BowlingGame, the declaration, the prose in the Aimer doc (which says the method and hitPin add aimAngle to the pins' speeds), the Ball doc (which says it squares the per-step speeds in 20.12), and the test. I still need to search the rest of the project for other callers or text mentions before I'm done.

The body does not change, so the existing test stays the spec. Its name should follow the rename. It must keep asserting the same things. A centred contact gives kind 0 and speed 55, with animIndex 3 or 4. An offset at 30<<12 with aimAngle 2 and swing -2 gives kind 3, speed 36 and the shifted lateralPos. The in-between 27<<12 gives kind 1 and speed 81. The mirrored -27<<12 gives kind 2. At 40<<12 it must report no contact.